Traffic tiles on the map go stale. Once a tile has been saved to disk, the online tile module keeps serving that file and never downloads the tile again. As a result, auto-refresh every three minutes and the manual refresh button update the server time but keep showing the old congestion picture. Traffic data changes all the time, so whenever the network is available a tile that is asked for should be fetched fresh from the source. The saved copy should only be used while offline or when the download fails.

Today the tile loader in TSMapTileDownloader looks at the cache file first. It only goes to the network when `!file.exists()` and the network check passes. It then writes the bytes and reads the file back through `source.getDrawable`. When the file exists it is read straight away. So after the first download, a tile for a given zoom, x and y comes from disk forever. That suits static base maps, but it is wrong for a traffic layer whose tiles change between refreshes. Clearing the in-memory tile cache on refresh does not help, because the disk file still wins.

The fix is to reverse the priority. If `mNetworkAvailablityCheck` is null or reports the network as available, I always download and overwrite the file. Then, whether or not a download happened, I read the file if it exists and return null if it does not. I'm moving the download into its own static helper that catches its own IOException and logs it. That way a failed request or a non-OK status leaves the old file as it was, and the caller falls through to the stale copy instead of losing the tile. An expiry-time approach might suggest itself, but the refresh interval already lives in the map screen. Re-downloading on every request keeps this module simple, and the memory cache limits how often it happens.

Edge cases. The status is checked before anything is written, so an error response never replaces a good file. The parent directories are still created before writing. If the write itself throws partway, the file may be truncated; I'll accept that for now. With no network and no file, the loader still returns null. The class comment needs rewriting to describe the new order.

Tests should cover three things. A second request after clearing the tile cache triggers a fresh download and updates the file's modification time. With the active network removed, the tile is still served from disk and no new request is made. In the map traffic test, auto-refresh and the refresh button should each lead to new tile requests after the map is redrawn.